The alerts list activity component still takes and holds a ParentComponent, while the rest of the alerts module now hands its factories and injectors a BindingComponentImpl. Components need to agree on one parent type so the graph wires together and compiles consistently.

ApiAlertsListActivityComponent implements XApiAlertsListComponentFactory. It keeps a public final parentComponent field typed as ParentComponent. It has two constructors: one takes the parent, and the other also takes an XApiAlertsListComponentMarker, which it ignores before forwarding. Sibling code such as AlertDetailsComponentFactoryImpl and MessageCenterVhaDetailsInjector2 now works against BindingComponentImpl. AlertDetailsComponentFactoryImpl stores one as its component, and MessageCenterVhaDetailsInjector2 reads bindings through BindingComponentImpl.getComponent(component). That leaves this class out of step with them.

I want to retype the field and both constructor parameters to BindingComponentImpl and change nothing else, matching how AlertDetailsComponentFactoryImpl's field and constructors were handled. The marker overload stays a pure forwarder. Wrapping or casting the old parent type would keep two parent types alive in one graph, so I avoid it. Whoever constructs this component, probably the parent component itself, must now pass a BindingComponentImpl, and I still need to check those call sites. Any code that reads parentComponent expecting ParentComponent methods also needs a look. A test should build the component from a BindingComponentImpl through either constructor and confirm that parentComponent is that same instance.